The media loader the album picker uses still depends on an internal image-loading wrapper and an internal album loader interface. The rest of the app is moving to Glide and the standard Album library. This loader should plug into that library and load thumbnails through Glide, so the picker keeps displaying images.

Today MediaLoader implements the album ImageLoader interface. It has two load overloads: one takes a SelectedImage and passes its path to the String overload, and that one calls ImageRequests.with(context).load(path).into(imageView). The album library's callback contract is moving to AlbumLoader with an AlbumFile argument. Other classes such as the cache adapters, ControlView and LiveFragment are also switching to Glide.with(...).load(...).into(...). So this class needs the same treatment or it will no longer match the interface the picker calls.

I keep the structure the same. The file-based overload still calls getPath() and delegates, so both entry points share one code path and use the view's own context. Only the interface, the parameter type and the loader calls change. Wherever MediaLoader is registered with the album configuration probably still needs a check. A test should confirm that both overloads load the same path into the view.